The live status type now exposes the sensor room type as a Kotlin property instead of a getter method. LivingHintDialog must keep reporting room_type on its inviting-popup click and expose analytics events, so it builds against the updated API and the tracked data stays unchanged.

Today, trackClickEvent and trackExposeEvent both build a BaseEvent with popup_type, popup_position and, for clicks, button_content. They then add room_type by calling mLiveStatus?.getSensorRoomType(). The live status class is probably being reworked to expose sensorRoomType as a property. The same cleanup turns other accessors into properties, for example getRefreshBags() becoming refreshBags on the bag view model. Once that happens, an explicit getter call here likely no longer resolves.

I will switch both call sites to mLiveStatus?.sensorRoomType and keep the safe call. That way, a null mLiveStatus still puts null for room_type as it does now, and the event names and other keys stay as they are. Adding a compatibility getter back on the status class would only keep two spellings alive. Other callers of getSensorRoomType probably need the same update, and I still need to search for them. A test should check that both events still carry the same room_type value for a given status and null when there is none.